The push entry points under Gamebase.Push (the two registerPush overloads, queryPush, queryNotificationAllowed and queryTokenInfo) need to move onto the reworked push layer without changing their public names or signatures, since games already call them. Registering without notification options should update the push settings while keeping whatever options were registered before, instead of acting as a separate registration path. When Gamebase is not initialized, or no Activity or Context is given, callers should get an error through their callback rather than reaching the push module.

Today each public method in Gamebase.Push hands its arguments straight to a PushStaticWrapper method of the same name: registerPush, queryPush, queryNotificationAllowed, queryTokenInfo. The wrapper's vocabulary therefore mirrors the public API and not the operations the push layer actually performs. The new layer underneath is organised by intent: updating the configuration, enabling push with options, reading the configuration back, asking whether push is enabled, and fetching the token. I want the public methods to say which of these they mean.

Renaming the public methods is not an option because users call them by name. So I keep every public signature and annotation as it is and only retarget the delegation. The three-argument registerPush goes to updatePushConfiguration, and the four-argument one goes to enablePush. queryPush maps to getPushConfiguration, queryNotificationAllowed to isPushEnabled, and queryTokenInfo to getPushToken. The split between the two registerPush overloads matters most. The options-less form should pass no options down, and the FCM adapter only writes options to preferences when they are non-null, so the earlier options survive.

PushStaticWrapper has to expose these five names with the same parameter shapes. It probably looks up the core's push module and forwards to the push API object. Any other callers of the old wrapper names still need a look. Tests should check several things. Each public method reaches the intended operation. A three-argument registerPush after a four-argument one leaves the stored notification options intact. When Gamebase is not initialized, isPushEnabled answers false with an error, and the configuration and token queries answer null with an error. A null Activity or Context gives the invalid-parameter error instead.